The co-branded offer card no longer builds against the current shared UI components. The tiny secondary CTA button and the offer image cell have renamed their parameters, and the image cell no longer accepts a missing merchant logo URL. The card needs to build again, with the CTA gating, test tags and accessibility text all working as they do today.

Today CoBrandedInfoCell passes its click lambda to ButtonActionTinySecondaryCenter as onClick. That lambda forwards the action only when buttonAction.behaviour?.target is non-null. CoBrandedOfferCard builds YelloOfferImageCell in two layouts, a full-width column and a row. Both pass merchantLogoUrl straight from the nullable yelloOffer.merchantLogoURL and set contentDescription to the merchant name plus " offer". The shared components now expect onClickAction and imageDescription, and they take merchantLogoUrl as a plain string, so every one of these call sites breaks. I am only renaming arguments and keeping each lambda body as it is, so the null-target gate stays unchanged. For the logo I use orEmpty() rather than pushing the component back to a nullable type. This matches how LumenOfferItem already falls back to an empty string.

One edge case needs a look: with a null logo the image cell now receives "". I should check that it skips or handles an empty model the same way it handled null before. The reward card and the hub's calls into these cards, which now pass yelloOffer and offerPosition, move in step. A UI test should pin the "YelloCoBrandedOfferCtaButton" tag, the image description text, and that a tap does nothing when the target is null.